MessagingUi tracks a local result flag in the show path that never changes from true. It also sends the hide request to ConversationActivity with a bare string key and a magic number. Both hide what the code means and let sender and receiver drift apart. The show method should plainly report success, and the hide request should use the activity's own named values.

In the show path, result starts as true and nothing between its declaration and the return assigns it again. The pending-intent check and startActivity run, then it is returned. The variable reads as if some branch could fail, which misleads anyone maintaining the method, so I return true directly. In hideConversation the intent carries the extra "conversation action" with the value 17771. ConversationActivity has to read that same key and value when the intent arrives through onNewIntent. Keeping a copy of both in two places is fragile. I want named values on ConversationActivity, CONVERSATION_ACTION and HIDE_CONVERSATION_ACTION, and I will use them here.

The constants have to be defined on ConversationActivity with exactly the string and number used now. Its intent handling should read them, not its own literals. Nothing else in this method changes: the SINGLE_TOP and CLEAR_TOP flags stay. A test should check that the hide intent carries the key and value ConversationActivity expects, and that showing the conversation still returns true.